Several LAS 3 section loaders, including the environment one, each carry their own private copy of the same code. That copy walks the selected curves, maps each tool KID to a row of the standard table, copies the column values into the records, and decides whether a value is empty, the file's null value or a number. The copies can drift apart, and a fix made in one loader does not reach the others. I want all of these loaders to share one implementation of that behaviour, with what each loader stores into its records left exactly as it is today.

Today `loadData` in the environment loader builds the list with `getData(stLAS3)` when `st` is null. It does nothing more when `stLAS3`, its `sData` or `stSelected` is null. Otherwise, for each selected curve in turn, it finds the curve's row with `getRow` on `sToolKID` and checks that the curve number is at least 0 and below `stLAS3.iColumns`. It then calls `setValue` for every record index below both `st.iCount` and `stLAS3.iRows`. `getRow` scans all of `TOOLS` and returns the last match, or -1 for an unknown or null KID. `isNull` treats a null or blank string, or a numeric string equal to `dNull`, as missing. `isNumber` means not null and numeric. The bio, image and brine loaders have the same code almost line for line, and probably other loaders do too.

The trouble is the duplication. Nothing in these loops is specific to environment records except the call to `setValue` and the type of the item it writes into. So I will move the curve walk, the KID-to-row lookup and the two value tests into the shared LAS 3 utility. Each loader then passes its `TOOLS` table, the record count and a callback that receives the row, the cell value and the record index. The `setValue` switch stays in each loader, but it calls the shared `isNull` and `isNumber`. The loader's own `getRow`, `isNull` and `isNumber` go away.

I considered a common base class with a template method, since the loaders look so alike. But `envListStruct`, `bioStratListStruct`, `rockImagesListStruct` and `brineListStruct` share no common type, and each `setValue` is typed to its own item. A small functional callback keeps the typing local with far less machinery. One Java detail matters here: the lambda captures the list, and reassigning the parameter `st` would stop it from being effectively final. I will therefore put the result in a new effectively final local, `stList`, and return that.

The shared routine has to keep every guard the old loop had. It must do nothing when the section, its data or the selection is null. It must skip curves whose KID maps to no row, and columns that are negative or not below `iColumns`. It must stop at whichever is smaller of the record count and `iRows`. It must also keep the order: outer loop over curves, inner loop over rows. If two selected curves map to the same tool row, the later one has to win as before, and the lookup must still return the last matching `TOOLS` entry. The blank and `dNull` rules in `isNull` must match exactly. Otherwise a null value would start overwriting default fields, for example `depthStart` on a `_ENVT` cell holding the null value.

The same edit has to reach the bio, image and brine loaders, and any other loader with this copy. Each one gets the same `loadData` shape and prefixed calls in its switch. The utility's helpers need to be public static so every loader package can reach them. I should also search for any other caller of the removed private helpers, though being private they are probably used only inside their own class.

A test should load a small section into environment records and check the populated fields. It should show that a cell equal to `dNull` or blank leaves the field untouched, and that an unknown KID or an out-of-range column is ignored. It should check that records past `iRows` are not touched, and that a null `st` still produces a list from `getData`. Running the same fixture through one of the other loaders would confirm that the shared path behaves the same for all of them.